Code that launches a wallet load builds it as `viewModelScope.launch(LoadWalletContinuation(vm, userId, null))`, but no such type exists in the viewmodel package, so those callers don't compile. Callers must be able to start loading a user's wallet this way.

`loadWallet(userId)` is a private suspend extension on `WalletViewModel`. When it fails, it sets the state to not loading with the error "No se pudo cargar el wallet." Because it is private to this file, anything that calls it has to be declared here. Callers such as `DealActionRunner` import `LoadWalletContinuation` from `com.renvonex.app.viewmodel` and pass it straight to `launch`. So the type has to be a `suspend (CoroutineScope) -> Unit`, and its constructor has to take the view model, the user id and a nullable continuation.

I'm writing a small class that implements that suspend function type, with `invoke` delegating to `vm.loadWallet(userId)`. The third parameter stays only so the existing call shape still compiles. It is suppressed as unused and never stored, and callers pass null for it. Widening `loadWallet`'s visibility would also work, but it would expose the loader more broadly than needed. A test should check that launching the block loads the wallet into the view model's state, including the error path.